Across the activities and the tests, every findViewById result is cast explicitly to WebView, Button, TextView or LinearLayout. Since the platform's lookup is generic, these casts only add noise and redundant-cast warnings. The lookups should read cleanly, and what the app does must stay exactly as it is.

In WikiAll, the WebView lookup for wikiwebview and the button lookup for buttonWikiList both carry a cast in front of findViewById. With a compile SDK where findViewById is declared generic over View, the type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the declared types of webView and nextW, so inference still yields WebView and Button. The ids, the setContentView ordering and the listeners all stay as they are.

The same cleanup goes across WikiWebV, StateViewer, StateViewer2, AllMaps, LabelViewer, Completed, FrontPage, StateQuestion, Correct and the test helper in MapsTest, so the style is consistent everywhere. One edge case needs care: a lookup that is passed straight into a method call, rather than assigned, would lose its inference. I will check the remaining files for that. A mismatched view type still fails at runtime as a ClassCastException. The existing MapsTest assertions on loaded URLs and on the WebView clients should keep passing, which confirms nothing behavioural moved.